The no-body request helper on PogodaApi no longer fits the current class. It still reads the old timeout setting and calls old validation and exception-wrapping helpers. Body-less calls, such as the indicators HEAD check, should get the same timeout, status validation and error mapping as calls that carry a body.

The helper is an extension function on PogodaApi. It runs the call under withTimeout(configuration.timeoutMillis), awaits it with retrofit's await(), calls validateResponse(response), and on failure throws wrapException(call, null, cause). A TimeoutCancellationException is first turned into RequestTimeoutException. PogodaApi now names the setting requestTimeoutMillis. It exposes validation as a Response extension, validateResponse(), and mapping as Exception.mapException(call, response). To reach configuration and those two extensions from outside the class, PogodaApi makes them internal. That is enough here. I don't need to keep a second wrapper around. For a Call<Void>, awaitResponse() is the right await, since there is no body to unwrap.

I keep validation inside the try block. That way a non-2xx status raises ServerException and still goes through mapException. A timeout still becomes RequestTimeoutException before mapping. A test should check that getIndicatorsHeader returns the response on a 2xx. It should also check that a 404 comes out as a mapped ServerException and that a stalled call comes out as a mapped timeout.